The offline course download on the splash screen reports success when it shouldn't. If a picture cannot be saved, the download carries on and is marked as finished. If the server streams a picture without a Content-Length, the file is never written. If a course response fails to parse, the error is only printed. Downloaded words also record the wrong course. A failed download should stop, show the usual error dialog and leave the offline data marked unfinished. Pictures sent without a length should be saved in full, and every word should belong to the active course.

Today `downloadFile` sizes its buffer from `urlConnection.getContentLength()` and calls `readFully` on the stream. When the server gives no length, the size is -1, so creating `new byte[size]` throws `NegativeArraySizeException`. That is not an `IOException`, so the method's catch does not handle it. Neither stream is closed if reading or writing throws. I will read in fixed chunks until end of stream into a `ByteArrayOutputStream`, and use the reported size only as an initial capacity, clamped with `Math.max` so -1 cannot reach the constructor. I will close both streams in `finally` blocks. I won't try to fix up the size and keep `readFully`: a wrong length would still truncate the file or block, and reading to the end is correct whatever the header says.

The bigger failure is that the loop over `wordModelArrayList` ignores what `downloadFile` returns. A picture that cannot be written, for example because its folder is missing, makes the method return false, and the loop carries on. The task then probably marks the offline data as finished. I'll return false from the task when `downloadFile` fails, just like the existing `IOException` path does. That should lead to the existing error dialog and leave `getIsOfflineDataFinished` false, though I still need to check how the caller handles a false result.

In the cursor loop, `wordModel.setCourseid` reads the row's own `id` column. That is the word's id, not the course's, so every word gets a wrong course. `AppPrefs.getActiveCourseId(context)` gives the course being downloaded, so I'll use that. I also need to release the database after the cursor closes, both on the early return when `downloading` goes false and after the loop finishes. The database was probably opened through `DbManager` earlier in this block, and `requestSuccess` already calls `closeDatabase` in its `finally`, so I'll do the same here to keep the open and close counts balanced.

`requestSuccess` catches `JSONException`, prints it and returns normally, so a broken response looks like a successful import. I'll rethrow it after the stack trace and declare `throws JSONException`. The `finally` that closes the database still runs. Every caller of `requestSuccess` now has to catch the exception or pass it on and treat it as a failed download, so I need to go through those call sites. I won't return a boolean here because a rethrow keeps the current `try`/`finally` shape and is hard for a new caller to ignore.

The tests should cover three things. Resuming an interrupted download when the pictures folder is missing should show the alert "Some error occured, please try again" and leave offline data unfinished. A small local HTTP server that sends a chunked response with no Content-Length should be saved in full by `downloadFile`, which I can call through reflection: it should return true and write all of the bytes it was sent. The existing test that cancels part way should still reach the main screen with the same question count. I should split the shared login, course pick and resume steps into a helper so the missing-folder test and the cancel test start from the same state.